Saving a finished work from the completion screen, then saving it again under the same name, should leave exactly one stored record of it, not two. Nothing checks this today, so a duplicate entry in the user's list of works could slip in unnoticed.

On the completion screen, tapping `tv_complete_save` opens a naming dialog, and confirming with `rl_complete_name_sure` stores an `AudioBean` in Realm whose `audioPath` points at the output file. Nothing pins down what a second save of the same work does. A user who taps save twice, or comes back and saves again, could end up with two records for one file. Whether the save code updates the existing record or inserts a new one still needs a look. No production code changes here, so the aim is to pin the behaviour so a regression shows up.

I'll write the test through the UI rather than calling the saving code directly. It performs the save-and-confirm sequence twice, reading the dialog from `ShadowDialog.getLatestDialog()` each time. The write is probably asynchronous, so I wait with `until` for any record to appear. Then I run `frames(500)` so a late second insert has time to land. Only after that do I assert that the stored paths equal `listOf(out.path)`. That one assertion catches both a duplicate record and a wrong path.